The item download task saves its animation and video files under names built from the URL (for example "Animation_<dir>.bin"). It then checks for them under the item's own file names, which can differ. So finished files can go unnoticed and be fetched again. "Both files already present" also returns the same code as "no such item", so callers cannot tell the two apart. Progress can divide by a zero total. The task should save exactly the names it checks, report "already present" with its own code, and follow the project's current naming for result fields and helpers.

Right now doInBackground builds `bin` and `video` from `item.binFileName` and `item.videoFileName` and skips any that already exist. When a file is missing, though, the segment's target path comes from `String.format("Animation_%s.bin", binDir)` or `"Video_%s.mp4"`. `binDir` is the URL path component just before the first later component containing ".bin". If nothing matches it stays null, and the name becomes "Animation_null.bin". In any case the written name need not equal the name that was checked. On the next run `bin.exists()` can be false again and the file is fetched again. The fix is for the segment path to use the same name as the existence check: `item.mainFileName` for the animation and `item.resourceFileName` for the video. That way one name is the single source of truth. I prefer this to making the check use the URL-derived name, because that name can degrade to "null".

The result codes need a second look. When both files exist, `segments` is empty and the code is 2, the same code used when `store.get` finds no item. I am switching the "nothing to do" case to -2. The final block only marks the store and writes the log on -1, so -2 still takes the else branch and calls `deleteFiles()`. With no segments, that should probably have nothing of this run's to remove, but I need to confirm that `deleteFiles` only touches segment paths. Otherwise an already-complete item would lose its files. Callers that treated 2 as "already downloaded" need a look too. -2 is also the cancellation code set in `onCancelled`, so any listener that distinguishes those two will have to check other state.

The rest follows the project-wide renames that the other download task and the fitting manager already adopt. The result fields become `resultCode` and `extra` (the shortfall or segment length for code 4). The directory comes from `AppUtils.getCharacterDir(context, item.gender, item.age)`. The URL field is `item.animationUrl`. Free space comes from `FittingModeUtils.getAvailableBytes`. The store call becomes `markVersion`, and the log line uses `NetworkUtil.writeLine` with `AppUtils.getLogDir`. Any code still reading `result.code` or `result.length` on this task's result type must be updated at the same time, or it won't compile.

In `onProgress` the progress arithmetic divides by the `totalLength` field. That field is copied from the local total only when there is something to download, and sizes from `fetchFileSize` may come back as zero. I'm adding a `totalLength > 0` guard next to `progress > 0`, the same guard the fitting manager's progress callback is getting, so a zero total just skips publishing instead of throwing on the worker thread.

Edge cases. When no URL component contains ".bin", `binDir` is null, which no longer affects the file name. The loop may now be dead, and I'll check whether anything else reads `binDir` before deciding to drop it. Only one of the two files may be missing, in which case only one segment is queued. The space check is `totalLength < available`, so an exact match still reports code 4, and `extra` is then `totalLength - available`, here zero. I'm keeping that comparison as it is.

Tests should check these points. The segment paths equal `savePath` joined with `mainFileName` and `resourceFileName`. A second run after a successful download queues no segments and returns -2. A missing item returns 2. Insufficient space returns 4 with `extra` equal to the shortfall. A failing segment returns its code and calls `deleteFiles`. `onProgress` with a zero total publishes nothing and does not throw.